The all-China raiders screen saves the raw network response for the full raiders data to the local cache before checking whether it parses. A malformed or unexpected body gets cached and is read again on later opens. Only responses that parse into the raiders model should be cached.

Right now requestFinished in RaidersAllChinaFragment writes the raw response under the RAIDERSALLDATA cache key as soon as it is non-null, and only then calls showCachedData. If the body is an error page or has the wrong shape, parsing fails there. The bad string is already in LocalStorage by then, and later opens probably read it from the cache and keep failing. The doc comment states this behaviour outright, so the comment has to be reworded as well. The fix is to try JsonUtil.fromJson with RaidersChinaModel first and store the body only when that returns non-null. I still call showCachedData either way, so what the screen shows for the current response stays the same. Only what gets kept changes.

The same key is written in RaidersOfficialFragment when no cache exists, so that write needs the same guard. Otherwise a bad body could still end up under RAIDERSALLDATA. Parsing twice costs a little, but it keeps the change small. Both edge cases stay covered by the existing guards: a null response skips the try block entirely, and if fromJson throws inside it, nothing is stored. A test should check two things. A body that does not parse leaves the RAIDERSALLDATA entry unwritten, and a valid body is stored exactly as it arrived.